The calculator screens (calculator, BMI, bill and tip, loan, date/time) are hard to read and maintain because the types and helpers they depend on have short names that say nothing, such as uf2, z72, jn0 and pb3. Reading a call like z72.k(...) or a parameter typed uf2 tells a maintainer nothing about what it renders or holds. I want these to carry descriptive names everywhere they are used, consistently across the screens and the classes they feed, with no change to behaviour, layout or logged history.

These screens are thin Compose wrappers. Field passes a text state, an optional error state typed uf2 and a keyboard type into FormInput.field. PrimaryButton forwards to z72.c with a full-width, 56dp modifier. History forwards to z72.g with the entries from historyOf and a clear callback. The BMI, loan and date/time screens render each result row through z72.k. CalculatorScreen wraps its scroll state in pb3 and its coroutine scope in jn0, each inside remember. BmiScreen and the tip variant of BillScreen also wrap the scope in jn0 before passing it on.

Nothing here is broken at runtime. The problem is that the names hide what things are. uf2 is the mutable state type used for every input, error and result. z72 is the group of shared calculator widgets: the primary button, the history panel and the labelled result row. jn0 holds a coroutine scope and pb3 holds a scroll state. The KDoc on PrimaryButton names z72.c directly, so even the comment tells a reader nothing. Until these have real names, every later cleanup of these screens starts with someone working out what uf2 or z72.k mean.

I will rename the types themselves rather than add typealiases or wrapper functions in this file. An alias would leave the old names in the Java classes and the constructors these screens call, such as BillSummaryContent, which takes a jn0 and many uf2 arguments. It would also leave two names for one thing. So uf2 becomes MutableStateType, z72 becomes CalculatorWidgets, jn0 becomes ScopeHolder and pb3 becomes ScrollStateHolder. The same names go into the classes that receive these values. In this file I update Field's error parameter, the PrimaryButton KDoc and every call into the widget group.

The risk is changing behaviour by accident, so I leave every call's argument order alone, including the trailing composer and flag integers such as 196608 and 24 on the button, 6 and 8 on the history panel, and 6 on the result rows. The remember keys stay the same: scroll for the scroll holder and scope for the scope holder in CalculatorScreen and BillScreen. BmiScreen still builds its scope holder inline, just under the new name. The history keys "calc", "bmi" and "datetime", the result labels and the format strings stay as they are.

Other files have to change with this one. BillSummaryContent's fields and tip-variant constructor move to MutableStateType and ScopeHolder, and its invoke body uses the renamed state and column-scope types. Any new action classes, such as the tip and discount Calculate actions, should be written against the new names from the start. Everything else that still refers to uf2, z72, jn0 or pb3 needs a project-wide search. Java and Kotlin callers both have to compile against the renamed declarations. Any string-based reflection or keep rules that mention the old names probably need a look too.

For testing, the main check is that the project compiles with no leftover references to the old names. After that, each screen should behave exactly as before. A UI test should render the BMI screen, enter valid inputs and press Calculate, then assert the "BMI" and "Category" rows. It should check that the history panel shows the new "bmi" entry and that clearing it empties the list. The same kind of check on the loan's four result rows and the date/time "Converted" row would catch any misrouted widget call.